The serializer for PromotionDto, like those of several other API classes in org.renleno.android.api, still refers to serialization types through short package names: decoding, encoding, serializers and errors. These names do not line up with the kotlinx.serialization types the rest of the file already uses for KSerializer, SerialDescriptor, Decoder and Encoder. The serializers should rely on the actual kotlinx.serialization runtime classes throughout, so the code builds against the real library and its behaviour matches the runtime's. That behaviour includes how an unexpected element index is reported.

PromotionDto's nested serializer builds its descriptor in a static block with five optional elements, starting with "type", "offer_id" and "bonus_days". Its decode loop reads elements through a CompositeDecoder and fills locals such as num2 and l2 using IntSerializer.INSTANCE and LongSerializer.INSTANCE. It records which fields it has seen in the bitmask i. Any index that is not one it handles is rejected with SerializationFailure. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. CompositeDecoder, CompositeEncoder, the descriptor class, GeneratedSerializer, the primitive serializers and the exception all come from short packages that are probably meant to be the same library. The mixture is the problem.

I will point every one of those types at its kotlinx.serialization home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer move to kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor, because that is the runtime's name for it; I rename the type at the construction site but keep the addElement calls unchanged. The unknown-index throw becomes UnknownFieldException, which the runtime uses for exactly this case. Writing thin adapters under the old names would leave the split in place, so I am not doing that. EmptyTypeParameters and annotations.Serializable2 keep their current imports; whether they have runtime equivalents still needs a look. Element flags, bit values and decode order do not change, so the comment about keeping the bits, constructor, childSerializers and loops in step still holds.

The same swap is needed in PromoActivateResponse, PreviousAccount, AccountStore$InstallationFile and the other serializers. AccountStore$InstallationFile also calls its decoder through short method names that should become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. A test should decode a PromotionDto with any subset of its five keys and check the missing ones come back null. It should also check that an out-of-range element index raises UnknownFieldException.